The push-message test for MyFirebaseMessagingService proves less than it claims. It builds the service by hand, calls onMessageReceived with a hand-made RemoteMessage, and starts WorkManager itself. So it would still pass if the manifest lost the service or the WorkManager startup provider, or if a real push never reached our code. The test should deliver a push the way Google Play services does, with the app open. It should then check that two pushes show two notifications with the right title and text, and that two MyWorker jobs are queued. That covers the path users actually depend on.

Today the test calls WorkManager.initialize with a default Configuration, on the grounds that this is what androidx.startup does in the merged manifest. It builds MyFirebaseMessagingService with Robolectric.buildService and passes a RemoteMessage built from a Bundle to onMessageReceived twice. It then asserts that the NotificationManager shadow holds two notifications, that the first has the title "Saved" and the text "Your video is ready", and that two work infos are tagged with MyWorker's class name. Every step skips something the app relies on at runtime: the manifest's receiver and service declarations, the SDK's own dispatch from the broadcast to the service, and the startup provider that really creates WorkManager.

I want the push to enter the app through its front door. Google Play services broadcasts a com.google.android.c2dm.intent.RECEIVE intent to the package, and it holds com.google.android.c2dm.permission.SEND, so I grant that permission on the application shadow. I add FLAG_RECEIVER_FOREGROUND because it is a high-priority push. The extras are the same gcm.n.e, gcm.notification.title, gcm.notification.body and targetActivity keys the old Bundle used. A notification message reaches the app's service only while the app is in the foreground; otherwise the SDK presumably shows it itself and our code never runs. So I give the ActivityManager shadow a single process for our package and pid with IMPORTANCE_FOREGROUND.

I don't call initialize myself. Instead I run the test with the ProvidersFirstApplication shadow, which another test in the project already uses, so the manifest's content providers start before the test body. That way WorkManager.getInstance only works if the androidx.startup entry is really in the merged manifest. I drop the Configuration, Bundle and RemoteMessage imports.

Delivery is asynchronous. The broadcast receiver probably hands off to an executor before it starts the service, and the service probably does its work off the main thread too. So I add a small waitFor helper. It idles the main looper, checks a condition, and sleeps 25 ms, up to 400 times, then fails with a message naming what it was waiting for. For each of the two pushes, I wait until the application shadow reports a next started service. I build MyFirebaseMessagingService with that exact intent, then create it and call startCommand with the loop index as the start id. Robolectric does not start services on its own, so this hand-off has to stay in the test. Using the captured intent, rather than a new one, keeps it honest.

For the notifications, I wait until allNotifications has exactly two entries before reading them, since the second may post after the second startCommand returns. Then I check the title and text of the first. The comment "each message takes the next id" stays with the count, because two equal pushes must not overwrite each other.

The test should pin down four things: a real RECEIVE broadcast reaches the declared service; a foreground notification message shows our notification with its payload title and body; repeated messages get distinct notification ids; and each message queues a MyWorker job through the WorkManager that the manifest set up. If the foreground setup or the SEND permission is wrong, the test should fail with the timeout naming the service. It should not pass without ever exercising the path.